In RequestData, the callback parameter of type CompletedDataProcess carries the names updateUds and, in getAllBranch, updatedUds. These names are unclear. They say nothing about what the object is, and they differ from method to method for no reason. Anyone reading or changing these request methods has to work out again that the parameter is simply the completion callback. Across the contact, device, login, social login, profile, branch and order history calls, the parameter should have one consistent name that matches its type. Request behaviour and public call signatures must not change.

Each of these request methods takes a CompletedDataProcess and passes it to a private factory, for example postContactUsSuccessListener or getUserProfileListener. The factory returns an anonymous Volley listener. That listener parses the response and calls one of the callback's completed...Success or completed...Fail methods. The callback is declared final so the anonymous class can capture it. It is named updateUds almost everywhere, and getAllBranch names it updatedUds. What "Uds" means is unclear. The near-duplicate spelling shows that the name has drifted and is not used on purpose.

The problem is only one of readability. A parameter name tells the reader what role a value plays. Here the role is "the object that is notified when this request finishes". Naming the parameter after its type, completedDataProcess, states that role directly, and every method then reads the same way. I considered shorter names such as callback or listener. The listener factories already use "Listener" for the Volley Response.Listener objects, so calling the callback a listener would blur two different things that sit right next to each other. Matching the interface name avoids that clash.

This is a rename of parameters and their uses only. Java parameter names are not part of a method's signature, so callers are not affected, whether they pass arguments positionally or through an interface. The URLs, headers, request bodies, error messages such as "Error connecting to server." and the 422 email message, and the success and failure paths all stay the same. Each listener factory receives the new name in its own parameter. The anonymous class inside still captures a final variable, so the capture rules are still satisfied.

The edge cases are about doing the rename completely and correctly. Inside each factory, every call site has to move to the new name: both branches of the success check and the catch block. If a use is missed, the code fails to compile, because the old name would no longer be defined. That is a useful guard. getAllBranch passes completedDataProcess together with pageIndex into getAllBranchSuccessListener, and getUserOrderHistory does the same with getUserOrderHistorySuccessListener. Those two factories are not in the ranges I am touching. Their own parameter names probably still say updateUds or something similar, and I should look at them and rename them for consistency. I also need to check that no local variable or field named completedDataProcess already exists in these scopes and would be shadowed. Other methods in RequestData outside these ranges may still use the old naming and deserve the same look.

Nothing else in the project should need to change. Other classes cannot see parameter names, so the only thing left to confirm is that the class compiles with every reference updated.

No behaviour changes, so a test has nothing new to pin down. Any checks that mock CompletedDataProcess and assert which completed...Success or completed...Fail method fires should keep passing as they are. If such tests exist, a quick run of them, together with a clean compile, confirms the rename is complete. One useful case is the login failure path, to confirm that the error map still reaches completedPostUserEmailLoginFail.